Our response adapters report a missing required field by calling an obscurely named helper, t1_2.b, from app.ui7, and in some files through ve.t1_2. That hides what the call means and couples every adapter to that module. Missing required fields should go through Apollo's own standard reporting instead, across all adapters.

In ToggleTextInputAdapter, once the reader loop ends, a null text or enable means that key never showed up, and the adapter passes the reader and the key name to t1_2.b. The name tells a reader nothing. The same pattern appears in many sibling adapters, some of which reach it as ve.t1_2.b. Apollo already provides com.apollographql.apollo3.api.missingField(reader, name) for exactly this job. Several siblings use the call in an elvis expression or an else branch that must produce the model type. That only compiles if the function returns Nothing, so missingField fits as a drop-in.

Here I swap the import and the two calls and leave the null checks and their order as they are, so text is still reported before enable. The velratia adapters need the import added because they call the helper by its full name. Other files probably need the same edit, and I should search for any remaining t1_2 uses before dropping the import. A test should decode JSON without "text", and separately without "enable", and assert that the exception names the missing key.